Each entry in the by-timecard overtime report for an employee carries no data today. `ByTimecard` has no fields, so it has no shift and no totals. Anything in a response about which shift an entry covers, or how much time was paid or worked, is dropped as an unknown field, and callers cannot get at it. The entry should expose the shift it refers to and that shift's calculation total, so that consumers can show overtime per timecard. These values must survive decoding, re-encoding, equality checks and redaction like any other message field.

Right now the nested `ByTimecard` message inside `OvertimeReportByTimecardForEmployeeResponse` is an empty shell. Its constructor takes only `ByteString unknownFields`. `equals` and `hashCode` compare only unknown fields, `toString` prints an empty body, and the adapter's decode loop sends every tag to `readUnknownField`. Whatever the server sends for an entry ends up as opaque bytes. Nothing is lost on a round trip, but nothing can be read either, so the report has nothing usable per timecard.

The fix is to give `ByTimecard` two message-typed fields: a `Shift` from the scheduling package at tag 1, and a `CalculationTotal` at tag 2. `CalculationTotal` is being filled in alongside this with `total_paid_seconds` and `seconds_worked_for_pay_state`. Its own doc notes that its tag numbers are this program's own numbering. The same probably holds for the tags I choose here, so I should check them against whatever the server really sends before relying on them. `Shift` is presumably already a populated message, but its adapter, redact and the fields I expect should still get a look.

I am keeping the exact shape the rest of the generated Wire code uses, not inventing a lighter accessor. That means public final fields with `@WireField` annotations. It means a two-argument constructor that delegates with `ByteString.EMPTY`, plus a three-argument one. The builder needs matching fields and setters, and `newBuilder` has to copy the values. `equals` uses `Internal.equals`, and `hashCode` folds each field in with the usual multiplier of 37. `toString` appends ", shift=" and ", calculation_total=" only when the value is non-null. `GetTipsResponse.TotalTip` is gaining a `Money` field in exactly this style, so staying consistent keeps these classes interchangeable and predictable. Removing the lone unknown-fields constructor breaks anyone calling `new ByTimecard(bytes)`. I need to search for such callers, though most code probably uses the builder.

The adapter needs a few pieces. `encodedSize` adds `encodedSizeWithTag` for both fields. The forward `encode` writes tag 1, then tag 2, then the unknown fields. The `ReverseProtoWriter` path writes the same things in the opposite order: unknown fields first, then tag 2, then tag 1. That way the final bytes come out in ascending tag order. Decode gains cases 1 and 2 that call the builder setters. Everything else still falls through to `readUnknownField`, so older or newer peers keep working. For `redact`, both fields are messages, so each is passed through its own adapter's `redact` when non-null instead of being cleared. This leaves any sensitive subfields to those adapters.

Null is the main edge case. Both fields are optional message fields with no defaults. `encodeWithTag` and `encodedSizeWithTag` skip null values, hashing uses 0 for null, and `toString` omits them. An entry with neither field set should therefore still encode to nothing beyond its unknown fields, just as it does today. Bytes previously stored as unknown under tags 1 and 2 will now decode into real fields.

A test should cover several things. It should build a `ByTimecard` with a `Shift` and a `CalculationTotal` and round-trip it through `ADAPTER.encode` and `decode`, checking equality and an identical `hashCode`. It should check that `encodedSize` matches the encoded byte length. It should confirm that the reverse writer produces the same bytes as the forward one. It should verify that a message with both fields null encodes to empty bytes. It should check that `toString` reads "ByTimecard{shift=..., calculation_total=...}". Finally, `redact` should keep both fields but drop any unknown fields.